Several places call a `@Composable () -> Unit` lambda by hand-casting it to `(Composer, Int) -> Unit` and invoking it with a composer and a changed mask. That pattern is repeated and relies on an unchecked cast. Replace it everywhere with one shared way of doing it, so every call site behaves the same and can be maintained in one place.

In `ComposableLambda.invoke` I currently build `title` as a `@Composable () -> Unit` that shows `Text(stringResource(R.string.app_name))`, cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and call it with `composer` and `changed`. The same cast-and-call idiom appears in `ComposeUtil`, `AppHelpers`, `ChatItemSlotContent` and `ChatColumnContent`. Each copy repeats the unchecked cast, and the casts are easy to get subtly wrong. `ComposeUtil` and `AppHelpers`, for example, pass `changed and 1` or `0` rather than the raw mask.

I'm routing all of these through one helper, `app.screen.lowered(composer, changed) { ... }`. It takes the composer, the changed mask and the composable body, so the cast lives in a single place. Here the mask passed stays `changed`, unmodified, to keep behaviour the same.

Once the lambda is no longer typed locally, the `androidx.compose.runtime.Composable` import becomes unused and goes away. `Composer` is still needed.

A test should check that the app-name title still renders through `ComposableLambda` and that the changed value reaches the helper unchanged.